When the colour video's duration cannot be read, the compositor's progress polling divides by a zero frame count. It should instead finish cleanly, showing the completion toast and hiding the progress layout, rather than failing on a file without usable metadata.

Right now updateThread adds one to getDecodeCount() and divides by mFrameCount to get a percentage. The field comment says 0 means no run is in progress, yet a colour video whose duration can't be read probably leaves mFrameCount at 0 even once a run starts. The integer division then throws ArithmeticException on the main thread. The runnable reschedules itself until the count is reached, so it needs a progress value that lets it stop.

I'll treat a zero mFrameCount as 100%. That ends the polling at once and, I expect, runs the existing completion path. I'm choosing this over a separate early return in the runnable because the end-of-run handling stays in one place. Whether the frame count itself should be computed differently is something I still need to check. I'll also update the field comment and the inline comment to match. A test should select a local file that has no metadata as both videos and as the background, start the muxer, wait for the video_completed toast, and assert that mPBLayout is GONE.